Loading the mission receiver list for a new mission no longer fits the current mission code. The callback type it takes does not match what the mission screens now pass in, and the cached-list decrypt step is not run in the way the task expects. Receivers should load again from the mission creation screen.

Today loadReceiverList builds a cache key from "MISSION_RECEIVER_LIST_" plus staffType and duration, and wraps its callback in a MissionReceiverCallback. Its last parameter is still typed as RemoteWorkCallback. The mission screens, though, now hold a MissionCallback. MissionCreateFragment's submitCallback and the cartable controller's request callback both are MissionCallback, so this signature no longer lines up with its callers. I'll change the parameter type to MissionCallback. The variable name remoteworkcallback can stay, and MissionReceiverCallback's constructor probably needs a look to make sure it accepts the new type.

On the cached path, a DecryptTask is built with an AES cipher and a CacheExceptionForwarder, and then decrypt() is called on it. Other request objects in these screens are run through start(), and the task should go the same way. So I'll call start() rather than keep a separate entry point, which is probably the method the task exposes now.

A test should check that a cached list still comes back through the callback under the same key. It should also check that nothing is delivered when application is null.